The send-recipient screen does not compile. It imports navArgs from the wrong package and fills its contacts adapter through a setter method that no longer matches how the adapter exposes its item list. It needs to build and show contacts again, consistent with the other fragments.

Right now SendRecipientFragment imports navArgs from androidx.navigation. That is probably not where the fragment-scoped delegate lives, since the other fragments are moving to androidx.navigation.fragment.navArgs. In its observer on viewModel.contacts, it calls contactAdapter.setItems(it). The adapters across the project are being used as if items were a property: TradeWalletAdapter, EarnWalletsListFragment and ConfirmTransactionFragment all switch from setItems(...) to assigning items. I expect the shared adapter base now exposes items as a Kotlin property, but I should check that the old setter method is really gone and that the property's setter still notifies the adapter.

The fix in this file is small. I change the import to the fragment package and assign contactAdapter.items = it inside the same viewLifecycleOwner observer. I keep the observer tied to the view lifecycle so observers don't pile up when the view is recreated. Adding a compatibility setItems wrapper would also work, but it would split the API, so I follow the property style the other screens use. A test should check that the contacts list published by the view model shows up in the adapter.